The scale (pinch) gesture handler only accepts a Flexible as its widget, so it cannot be bound to, or copied for, an ordinary widget such as a flex container. It should work with any widget, so that pinch callbacks report the widget that was actually touched.

Today both copyForWidget and setWidget on ScaleGestureHandler take a Flexible. The gesture wrapper notifies its listener with a FlexContainer, and containers are LuaWidget subclasses, so probably nothing ties them to Flexible. The cleanest fix is to widen both parameters to LuaWidget, the common widget base the rest of the UI layer already uses, and drop the Flexible import. I prefer that to making containers implement Flexible, or to adding a parallel overload, since either would keep two ways of binding a widget. I still need to check three things: that the handler's widget field is typed to accept a LuaWidget, that the callback paths reading it do not depend on Flexible-only methods, and that no remaining caller passes a Flexible that is not a LuaWidget.

The wrapper's notifyListener also needs to call setWidget rather than attachWidget. copyForWidget keeps its contract. The copy gets fresh listener and parameter maps, but the listener and parameter objects inside them stay shared. A test should bind a container through setWidget. It should also check that a copy made for a second widget has independent maps: a put on one handler must not appear in the other, while the stored listener objects stay the same instances.